The suggestion list adapter still loads the left and right goods thumbnails through ImageLoader2's older display call. Other adapters now use displayImage on ImageLoader2. SuggestAdapter should load its thumbnails the same way, so that every list goes through one image-loading entry point and the project stays consistent.

In SuggestAdapter, each row shows a left goods and, when present, a right goods. Each thumbnail is loaded with ImageLoader2.getInstance(context).display(view, thumbUrl). The other adapters are moving to getInstance(...).displayImage(...): ShopGoodsAdapter is dropping with(context).display, NewShoppingCartAdapter is dropping getInstance().display, and ShopGoodsCartListAdapter is switching from the old ImageLoader to ImageLoader2.displayImage. The new GoodsListAdapter and TradeGoodsAdapter import ImageLoader2 too. That points to displayImage being the name to standardize on. If display is removed or renamed, this file probably stops compiling, so it has to follow along.

The fix is to rename the two calls and change nothing else. I keep the getInstance(context) form this file already uses, and the argument order of view, then URL, is unchanged. The click listeners and the price logic stay as they are. Neither call guards against a null getImg(), and that behaviour stays the same. I still need to check that ImageLoader2 defines displayImage with this signature. There is little to unit-test here; a build plus a look at a suggestion row showing both thumbnails should be enough.